Auto-play on launch, for a requested track or for the first track when auto-play on start is set, is decided in two places: when the audio service connects after the playlist, and when the playlist arrives after the service. The two copies of the rule can drift apart. The outcome should not depend on which arrives first: at most one track starts, and playback already running is never interrupted.

Today, when the service connects and a playlist is already loaded, the callback computes its own condition: it may play only if the service is stopped, or is paused on a playlist that is not the same as ours. If so it plays autoPlayTrack, or track 0 when only autoPlayOnStart is set. It then clears both flags, and autoPlayTrack wins over autoPlayOnStart. refreshPlaylistView, which runs when the playlist arrives after the service, carries its own version of the rule after updatePlayerBar. That version works from whether the service already holds the same playlist, and its comment says it never interrupts playback. The intent matches, but the code is written twice, so a fix to one copy can miss the other.

I will move the block in refreshPlaylistView into a private autoPlay() method and call it from both places. I keep the refreshPlaylistView version as the single one rather than the callback's mayPlay form. It already sits after that method's early return, so it runs only when both the playlist and the service are there, and I will note that requirement on the method. In the service callback it runs inside the branch that already has a playlist. I should still check that the early return guards against a null audioService.

A test should cover both orders of arrival with autoPlayTrack set, and with only autoPlayOnStart set. It should check that exactly one track starts when the service is stopped and that both flags end up cleared. It should check that a paused service on the same playlist is left paused, that a paused service on another playlist switches, and that a service that is playing is never interrupted.